An EventReadingsGroup may be built with a null eventName, because only readings is checked at construction. Calling hashCode on such a group then throws a NullPointerException. This makes groups unusable as keys in hash-based collections or sets. hashCode should handle a missing event name without failing.

Right now hashCode returns readings.hashCode() plus 31 times eventName.hashCode(). The class comment says only readings is checked at construction, so eventName can be null, and calling hashCode on it throws. I could add a null check for eventName in the constructor instead. But the class evidently permits a nameless group, and rejecting null now could break callers that build groups that way. So I keep null allowed and make the hash tolerate it: a null eventName contributes 0, the same convention Objects.hashCode uses. Non-null names keep their current hash, for example 31 * 2 + 5 = 67 for hashes 2 and 5. The class comment has to change to describe this.

I should still check that equals and toString cope with a null eventName; that is probably needed too. A test should build a group with a null name and assert that hashCode returns readings.hashCode(). It should also confirm that two such groups with equal readings hash the same.